The saved-payment-method row binder still uses the old names for the adapter's selection flag and the payment method's autopay value. The adapter now exposes the flag as `isSelectionEnabled`, and the model reads autopay through `isAutopay()`. The row must use these names so it builds against them, with no change to how it behaves.

Today `bind` works like this. The primary checkbox's checked-change listener calls `component?.updateButtonState()` and sets `listAdapter.selectionEnabled` to true. At the end of `bind`, the flag is set back to false, because assigning `isChecked` during bind can fire that listener. The autopay indicator is visible only when `data.autopay == true`. The adapter and the payment-method model now use is-style boolean naming. The new field text watcher already sets `adapter.isSelectionEnabled`, and the presenter sets `isAutopay = true` on the post object. So this row has to switch to `isSelectionEnabled` and `isAutopay()`.

I am only swapping accessor names, not changing logic. The set-true and reset-to-false calls stay exactly where they are. I keep the explicit `== true` comparison, because the autopay value is probably still a nullable Boolean, and a null must hide the indicator as it does now. I still need to check every other reader of these members across the project, since a missed one will not compile.

A test should check three things. The indicator is visible for true and gone for false or null. After `bind` returns, the adapter's selection flag is false. Toggling the checkbox afterwards sets it to true.